This helper class no longer lines up with the rest of the app. The live group cache now lives in a different package and exposes its shared instance under another name, and the drawable tint guard reads a method that no longer exists. Update the helpers so the class builds again and behaves as it did.

Right now the class imports LiveGroupCache from the epg package and hands back LiveGroupCache.INSTANCE when the guard from _u6dfu6e2u6e3u6e4u6e3 is positive, or null when it is not. The drawable helper only applies setColorFilter when LivePlayUtil.level() returns zero or less. Other files move the cache into app.epg, rename the shared field to instance and replace level() with getViewMask(), so these references no longer resolve. I am fixing the references in place rather than adding shims in the old locations, because a shim would keep two names alive for the same thing. Each branch condition stays exactly as it is, so the guard logic does not change.

I still need to check that getViewMask() has the same meaning and range as level(), because the `<= 0` test depends on that. I also need to search the rest of the project for any other use of the old package, INSTANCE or level(). A test should confirm that the accessor returns the shared instance when the guard is positive and null otherwise. It should also confirm that the color filter is applied only when getViewMask() is zero or less.